The loading screen leaks GPU resources. When it hands over to the Start screen, it frees the logo texture but never releases the skin or the white pixmap-based texture used for the progress bar. That memory should be freed when the loading state is disposed, so repeated runs do not accumulate native allocations.

Right now the constructor builds the Skin as a local variable and gives it a white 1x10 pixmap as the texture for the progress bar's background and knob. Only the local ever holds it. When loading finishes, the state adds Start, removes itself and calls dispose(). That method only frees logo, and the comment there admits the skin's white texture is left behind. Since the constructor never kept a reference, dispose() has nothing to release it with.

The fix is to keep the skin in a field and call skin.dispose() next to logo.dispose(). The skin should own the texture made from the pixmap, so disposing the skin ought to free it too, though I want to confirm that. I also need to check whether the Pixmap itself still needs its own disposal. The outdated comment can go.

The same cleanup applies elsewhere. Race should dispose its Dashboard, which frees its font and ShapeRenderer, and the Android launcher should pause, resume and destroy its ad views. A test should check that after loading completes, the state's dispose releases both the logo and the skin textures.